The product list on the main screen misbehaves around overlapping loads. A fresh load, such as after changing or clearing filters or a refresh, is silently dropped if a previous page is still loading, so the list can show stale results. An older response can also land over a newer one. If a "load more" request fails, that page is skipped for good. A missing user ID can leave the list stuck, refusing every later load. Separately, the screen builds a new Volley request queue for every filter call. Loads should always reflect the user's latest request and recover cleanly from errors.

Today `loadProducts` begins with a single guard: if `isLoading` is set, it returns. That guard exists so scroll events don't request the same next page twice, but it catches fresh loads too. A filter change that arrives while a page is in flight simply never gets requested. There is a worse ordering problem as well. The method resets or bumps `currentPage` and sets `isLoading = true` before it checks `authHelper.userId`. If the ID is missing, it shows the toast and returns with `isLoading` still true. Since only the callbacks clear that flag, every later load is refused. The error path clears `isLoading` but leaves `currentPage` advanced, so the next scroll asks for the page after the one that failed.

I want scroll-triggered loads to stay deduplicated and fresh loads to always go through. So the guard becomes `isLoading && loadMore`. Letting a fresh load through means two requests can be in flight at once, and whichever answers last would win. Cancelling the Volley request is one option, but `apiClient` wraps the call behind `onSuccess`/`onError`, and I don't want to depend on how it exposes requests. A generation counter is simpler. `loadCount` is incremented for each load, and the value is captured in the callback. Inside `runOnUiThread`, a callback whose captured number no longer matches returns without touching `isLoading`, the progress bar or the adapter. Only the newest load clears the flag, which is what the comment should say.

I move the userId check above all state changes, so a missing ID leaves `currentPage` and `isLoading` untouched. In `onError`, a non-stale load-more decrements `currentPage`, so the next scroll to the end retries the same page. A stale load-more that errors after a fresh load has reset to page 1 is ignored by the counter, so it can't push the page to 0. A fresh load that fails stays at page 1, which is right. A stale callback also won't hide the progress bar out from under the newer load.

While I'm here, `sendFiltersToServer` and `clearFiltersOnServer` each call `Volley.newRequestQueue(this)`. Each call spins up its own cache and network threads. I switch them to the shared `requestQueue` on `BribeDorApp` and drop the `Volley` import. The other screens and helpers that build their own queues should move over at the same time, so the application object owns the single queue.

A test should pin down four things. A fresh load issued while a load-more is pending actually goes out, and only its result reaches the adapter. A late response from the superseded load changes nothing. A failed load-more re-requests the same page number on the next scroll. With no user ID, a later load still runs once an ID exists.